Code that reads protobuf-lite extensions reaches into internal members: it uses a local checkIsLite helper, and it reads a descriptor's default value directly through a field. Those internals are not a stable surface, and the same pattern repeats across several presenters and handlers. I want every extension read to go through one shared access point, so the code can rely on a supported surface and does not break when the internals move.

In buildTagPrefix, the code checks the extension descriptor through ExtensionLookup.checkIsLite. It resolves it on the CommandProto and looks up the value in extensionSet by desc.number. When that value is null it falls back to desc.defaultValue; otherwise it uses desc.fromValue. The comment promises that config is never null, and that only holds if the default still comes from the descriptor. So I keep that fallback branch and just swap the field read for getDefaultValue(). I route the lite check through com.google.protobuf.ExtensionAccess, the same helper the poll manager, the offline handler and the text view binder switch to. I could patch only this file, but then the old internal accesses would survive elsewhere.

The resolveExtension and extensionSet.get calls stay as they are here, though other files also move getField and hasField behind the helper. That helper class has to exist in the com.google.protobuf package to reach package-private members, which is worth confirming. A test should pin down two things: with the extension absent, the label comes from the default ClientConfigProto; with it present, the stored label is used.